The helpers that pull the phone number and the country code out of a mobile sign-in parameter holder call an accessor the holder does not expose, so they no longer build. They should read the held value again, keeping the existing null handling.

Both helpers check that mobileParam is non-null, then call mobileParam.getParam() and return its number or countryCode. If either the holder or its contents is null, they return "". The parameter holder, probably ParamEncoder, only exposes its wrapped object through getValue(). So getParam() no longer resolves, and both the null check and the field read have to use getValue() instead. I could make the holder implement the getParam() contract, since ParamSource declares one. But that interface is meant for views a parameter is read from, like mobileInputView, which the bind-phone fragment still calls getParam() on. The holder should keep its own accessor rather than pretend to be a view.

The current contract should not change. A null holder or a null value gives "", while a value whose number is null still returns null, as the comment says. The PatchProxy dispatch branches stay as they are. Other callers of the holder probably need the same accessor change and still need a look. A test should pin down three cases for both helpers: a null holder, a holder wrapping null, and a filled value whose number and countryCode come back unchanged.